The list screens use the quick-adapter library through short, meaningless names. The import comes from a package like com.d.a.a.a, the click listener is registered with adapter.a(...) and implements b_2.a, and refreshes call adapter.g(). ChooseChallengeAty, which picks a challenge from search results, is one of these screens. This code is hard to read and does not match the library's documented API. The screen should use the library's real package and method names, and its behaviour should stay the same.

Today ChooseChallengeAty imports BaseQuickAdapter from com.d.a.a.a. It registers the row click handler through adapter.a with an anonymous BaseQuickAdapter.b_2 whose callback is a(adapter, view, position). It refreshes the list with adapter.g() in two places: after clearing searchResults when refreshMode is 1, and after appending a loaded page. I want this to read as the library's public API. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose callback is onItemChildClick. The refresh becomes notifyDataSetChanged, which I take g() to mean in both places. The body of the click handler stays as it is: the ClickUtils.isFastClick guard, the indexing into searchResults, and the return of the title and id with RESULT_OK.

The class still implements b_2 and d_2, and it still calls refreshLayout.g(), h() and i(). Those belong to the refresh layout, not the adapter, so I leave them alone. The same rename has to happen across the other adapter users, such as SearchFriendGroupAty, LabelDialog, VideoDashRecordDialog, NearbyNewsFragment and MyCollectionFragment, plus the adapter subclasses. Otherwise the old and new types would mix and the build would break. A test should check that tapping a search row still finishes the screen with the matching title and id, and that a refresh clears the list on screen.